Two bugs in the animation helpers. The scale-and-fade show helper takes a finish callback but never invokes it, so callers waiting for the animation to complete are never notified. Also, on devices older than Lollipop, both exitReveal variants make the view visible instead of hiding it, so the exit does the opposite of what it should. Both should behave as callers expect.

The scale-and-fade show method builds a TransitionSet of Scale and Fade with a FastOutSlowInInterpolator. It starts the set with TransitionManager.beginDelayedTransition when viewGroup is non-null, then sets the view VISIBLE. The finishCallback argument is accepted but unused, and the existing comment even says so. The smallest fix is a TransitionListenerAdapter on the set whose onTransitionEnd calls finishCallback.onFinish() when it is non-null. That way the callback fires when the transition really ends, not right after the visibility change. The catch is that with a null viewGroup the transition never starts and the callback never runs. I'll keep that behavior and update the comment to say so plainly instead of hiding it. Calling the callback immediately in that case is an option, but it changes the meaning, and callers probably rely on the viewGroup path.

In both exitReveal overloads, the pre-Lollipop branch calls setVisibility(View.VISIBLE). That contradicts an exit animation; the Lollipop path presumably ends with the view hidden. It should set INVISIBLE, and the overload with a callback still calls finish afterward. Tests should check three things. The finish callback runs once after the transition ends when a viewGroup is given. A null callback causes no crash. On a pre-21 SDK, exitReveal leaves the view INVISIBLE and still invokes finish.